In the license presenter, the bind-students and student-license-info requests keep running after their screen is destroyed, so a late response can still reach a view that is gone. Requests for a destroyed screen should end with that screen and deliver nothing to it.

LicenseCommonPresenter subscribes the BindStudentsBean and StudentLicenseInfo requests with an ErrorHandleSubscriber. Neither chain is tied to the view's lifecycle. If the user leaves before the reply arrives, onNext (and error handling through mErrorHandler) still fires against a destroyed view, probably touching mRootView. Most of the other presenters in this round get the same fix, so I want consistent behaviour. I could null-check mRootView inside onNext, but that only drops the result. Binding the chain with RxLifecycleUtils.bindToLifecycle(mRootView) just before subscribe disposes the whole request when the view is destroyed, which covers both success and error paths.

On disposal, doAfterTerminate does not run, so hideLoading is skipped. That should be harmless because the view is already gone. I still need to check that RxLifecycleUtils is imported in this file. A test should destroy a screen before its reply lands and confirm that nothing is delivered and nothing crashes.